When the raiders/news list comes back empty or the request has no data, the loading spinner keeps spinning and a pull-to-refresh never finishes. Stale items also stay on screen after a refresh that returns nothing. An empty result should end the loading state cleanly. It should not crash if the fragment is already detached.

In the branch where the response carries no more items, the code sets `listView.setHasMore(false)` and calls `onBottomComplete()`. It never hides `pbLoading`, and it never finishes a drop-down refresh. Because of that, the progress bar and the pull header get stuck. In the other path, the `HandlerMission` that reports "没有攻略" only shows a toast. It calls `ToastUtils.show(getActivity(), ...)` with no null check, so it can fail if the fragment has been detached by the time the message runs.

I'll hide `pbLoading` in both paths. When `isDropDown` is set, I'll call `onDropDownComplete` with the same "更新于" timestamp format the success path probably uses. In the empty-result branch of a refresh, I'll also clear `newsList` and notify `newsRaidersAdapter` if it exists, so old entries don't outlive a refresh that returned nothing. A plain load-more shouldn't wipe the list, which is why the clear sits inside the `isDropDown` check. The toast gets a guard on `getActivity()`. A test should cover four cases: a refresh that returns empty shows an empty list, the header completes, the spinner is gone, and nothing crashes when the fragment is detached.